The default master ports (15140 for clients, 15141 for workers) are hard-coded as literals separately in the client, master and worker configurations. If one copy drifts, clients or workers try the wrong port by default. Each default should come from one shared definition.

Right now ClientConfiguration's masterPort option defaults to the literal 15140. MasterConfiguration's clientToMasterPort also uses 15140, and its workerToMasterPort uses 15141. WorkerConfiguration's MASTER_PORT option uses 15141. The two sides of each connection only agree because someone typed the same number twice. Nothing ties them together, so changing one default silently breaks the out-of-the-box setup.

I'll read both values from the NetworkConstants holder in the global networking package, CLIENT_TO_MASTER_PORT and WORKER_TO_MASTER_PORT, and use them in all three configurations. That way each pair of sides reads the same value. I'm not putting the constant on MasterConfiguration, because the client and worker would then depend on master code. The option names, help text, StringToIntegerFunction, PortConstraint and the "connectionBuilderPort" alias stay the same. A test should check that the client's default master port equals the master's client port and that the worker's equals the master's worker port, with the values still 15140 and 15141.